The tablet layout tests cover only the regular hockey page, where the game list sits on the left and the first game's statistics open beside it. Nothing checks the same behaviour in para mode, where the paralympic server supplies the schedule and the para hockey and para curling pages use their own list and game screens. A regression there would go unnoticed. I want a test confirming that in para mode on a tablet, both the para hockey and the para curling pages show their game list with the first game opened next to it, displaying the game's venue and score.

The current tablet test starts the main activity, opens the hockey tablet page through AppRunner.openTabletGame, and checks three things: the content frame holds a TabletSportFragment, the returned fragment is a HockeyStatisticsFragment, and the texts contain the venue "Bolshoy", "USA - CAN" and "31". It never checks which fragment fills frameSettingsTabletMenu, so the list side of the split view goes unverified. Para mode is not exercised at all, even though it probably routes hockey to OtherSportScheduleFragment and curling to the curling2 screens.

A second test would repeat the same open, assert and wait steps for each sport, so I am pulling them into a private openTabletGame(sport, list, game, place) helper. It checks the menu-frame fragment against the expected list class and the opened fragment against the expected game class, then waits for the place text. The existing test switches to this helper with FilteredScheduleFragment as its list. As a result it also starts asserting the list side, which it did not do before. A parameterised test runner would be heavier than the rest of the file needs.

For para mode I call AppRunner.setParaMode(true) and serve the documents under ../paralympic. The eventunit document merges the hockey schedule, with codes renamed IHM to IHX, with the curling schedule renamed CUM to CUX. I splice them by replacing the hockey schedule's closing "}]}]" and appending the curling string from character 12. That offset should skip `[{"events":[` so the curling event joins the same events array. This is fragile if either fixture changes shape, so it needs a careful look. To reuse CurlingJobsTest.SCHEDULE and GAME from this test, their visibility has to become public.

The new test has to establish several things. Hockey opens HockeyStatisticsFragment beside OtherSportScheduleFragment and shows "Bolshoy", "USA - CAN" and "31". Curling opens CurlingMenuFragment beside the curling2 CurlingScheduleFragment and shows "Ice Cube" and "SWE - NOR". For curling it should also show the by-ends line, with the hammer marker followed by the end scores, so the game data is known to have actually loaded.